The gallery tests that end with the editor opening on a clip repeat the same block: the sample-video test (D6) and the select-a-video test (D4) each mark the neural-net models as ready, wait for the gallery to finish, and then restore the flag. This duplication will only grow as more gallery scenarios are covered, such as the camera tile. The goal is one shared way to say "models loaded, gallery done" that all of these tests use, so each test reads as its scenario and not as setup.

Right now SampleVideoFromStartTest casts the models from ModuleRegistry's model manager to NNProcessorManager and saves the current readyFlow value. Inside a try it sets the flag to true and waits with CreateFromStartTest.waitFor(gallery::isFinishing). In a finally it puts the old value back, and then it takes Shadows.shadowOf(gallery). GalleryFromStartTest has the same lines. The flag has to be forced because TensorFlow Lite has no JVM natives under Robolectric, so the models never report ready by themselves. I plan to move this block into a public static helper, modelsLoaded(Activity), on GalleryFromStartTest, and to move the explanation about TensorFlow Lite into its javadoc. The D4 comment can then drop that aside. GalleryFromStartTest already depends on CreateFromStartTest, so it is the natural home, and a separate utility class would add a file for one method.

The helper must keep the try/finally. Otherwise a timeout in waitFor would leave readyFlow stuck at true and leak into later tests in the same process. It returns the ShadowActivity so callers can still check getResultCode and the result intent's extra_editor_uri. In this test the imports of NNProcessorManager, Shadows and ModuleRegistry become unused and should go. The assertions stay as they are: RESULT_OK, and the downloaded file's path as the opened URI. That covers the behaviour.